Tapping a social button on a speaker's page goes through a click listener built on helpers with unclear names. Those helpers test whether a handle is already a link, open addresses, and compose email. The listener also reads a phone field and a conference type that the current speaker and conference models no longer match, so it does not fit the rest of the codebase. Please keep exactly the same behaviour for every button, rewritten with readable helpers and against the current models. Future changes to these links should not require decoding what each call does.

The listener switches on `kind` from 0 to 7. For Facebook, Twitter, LinkedIn, YouTube and Instagram it checks the stored handle in order. If the handle contains "http" or the network's own marker, it is opened unchanged. Facebook has three extra markers: "facebook", "fb.me" and "fb.com". Any other handle gets the network's profile base address prepended. The generic link gets "http://" unless it already contains "http". Case 2 reads the conference at click time and passes the speaker's email and the conference name to a mail helper. Case 3 builds a `tel:` intent from the speaker's phone. The substring test is `g.b(value, marker, false, 2)`, and opening and mailing go through `i.M0` and `i.B0`. These names are unclear, and I have to infer their meaning from how they are used.

The need is twofold. First, the listener should say what it does: a plain `String.contains` expresses the "already a link" test directly. The `false` argument to `g.b` probably means the match is case-sensitive, and `contains` is too. Second, the models have moved. `Speaker` now carries `phoneNumber`, not `phone`. The other callers use `Conference2` from `DatabaseHelper.getConference()`, so this file has to follow them to compile.

For opening and mailing I will call `AppUtils.INSTANCE.openUrl` and `AppUtils.INSTANCE.sendEmail`, the same entry points the participant profile listener is moving to. Keeping one helper for every "open this address" path means fallbacks for a missing browser or mail app live in one place. I could write the intent by hand here, as case 3 already does for the dialer. But that would duplicate logic the shared helper already owns, so I am not doing it. The nested ternaries stay as they are. Restructuring them into a lookup would be a behaviour-neutral refactor, but it makes the marker order harder to compare against the current rules. The participant listener checks the same Facebook markers in the same order.

Edge cases deserve a careful look. The matching is plain substring matching anywhere in the value, not a prefix check. So a handle like "myfacebookpage" is opened as-is rather than prefixed, and that stays the same. A null handle would throw on `contains`. I don't know whether `g.b` guarded nulls, so I need to check whether the activity hides buttons for empty fields before a click can reach here. Case 3 keeps its existing handling when no dialer takes the URI. The comment about kinds outside 0 to 7 stays as it is. I am not touching that path.

Beyond this file, `SpeakerActivity` is moving off synthetic view access, and the participant listener is migrating the same way. I still need to confirm several things. `DatabaseHelper.getConference()` should actually return `Conference2`. `Conference2` should expose `name`. And `AppUtils` in `app.util` should have `openUrl(Activity, String)` and `sendEmail(Activity, String, String)` with matching semantics.

A test should pin down the URL for each kind. A bare handle "john" should map to each network's profile base. Values containing "http" or the network marker, including "fb.me" and "fb.com" for Facebook, should pass through unchanged. An uppercase "HTTP" value should still be prefixed, which fixes case sensitivity. The generic link should gain "http://". The email path should receive the speaker's address and the conference name. The dial intent's data should be `tel:` followed by `phoneNumber`.